Searching for a video partner misbehaves in several ways. If the backend keeps returning blocked users, the screen searches again forever. If the match request fails, nothing happens and the user is left staring at the searching animation. A search that is interrupted leaves fewer status checks for the next one. A call that starts does not clear the "pending" marker. The destroyed screen also stays registered for incoming offers. Each search should have a bounded outcome, failures should tell the user to try again, and a finished screen should stop receiving offers.

Right now the match response handler in FindMatchOwn calls m0.x on the returned uid. Whenever that check holds, it simply calls requestMatch() again. The existing comment says so plainly: there is no cap. A user whose block list keeps matching the backend's answer would loop on network requests with no feedback. I want to count blocked skips per search in a new field, blockedSkips, reset to 0 when the search button starts a search, not inside requestMatch. I also want to write the condition as `blocked && ++blockedSkips < 6`. The increment then only happens for blocked answers, the first five are skipped with a new request, and the sixth falls through. The "not this user" branch must also require `!blocked`, or a sixth blocked partner would get called. With both conditions in place, that answer lands in the final else branch, which should be the no-user dialog. The message-matching screen and the video-chat response listener have the same loop, so they probably need the same cap and the same reset.

The error callback of the match request is empty today, so a failed request leaves the searching UI up indefinitely. I'll show an AlertDialog with "Please try again to get connected". Its OK button should use OkListener, which puts the screen back to idle so the user can search again. The other search screens' error paths need a matching dialog too.

Two pieces of state are reset in the wrong place. pollAttempts starts at 1 but is reset only when polling gives up. If the user leaves after the first check, for example on pause, the next search inherits a partial count and gets fewer than six checks. Setting pollAttempts = 1 right before the first postDelayed at 1000 ms makes every search run its full six checks, ending at 3500 ms. hasPendingCall is documented as cleared by startCallWithData, but the call that starts from this response path should clear it directly, so I'll set it false as soon as a real partner is accepted. I'll update both field comments to match.

When the activity tears down, it dismisses the loader but leaves itself as MatchManager's offerListener. Later offers would then reach a dead activity. I'll null the listener there, but only if it still points at this instance, so that a newer screen that registered itself is not unhooked.

Tests should cover several points. A call started after hasPendingCall was set leaves it false. After destroy, MatchManager's offerListener is null. A search interrupted after its first check and then resumed still shows "Please wait" at 3499 ms, and errors only after the full six checks. A backend that always returns a blocked partner gets asked a bounded number of times, and the search ends with the no-user dialog rather than spinning. An unreachable backend produces the try-again dialog, and its OK returns the search button to visible.